The unsubscription screen's view model no longer lines up with the shared code it depends on. The common helper for collecting a result flow has changed shape. The UI state for the bogo offers, deals and tickets sections now stores its error and its payload under the common field names that the subscription and free-pass screens already use. Until this view model follows suit, the module does not build. The screen should load its three sections exactly as before, with the same loading, success and failure states.

This view model loads three sections: bogo offers, deals and tickets, each through its own private state flow. Every loader works the same way. It first marks the state as loading and clears any previous error, and it copies the section's title, subtitle and background colour from the section details. It then launches a collection of the offers flow through a free-standing collectResultData call, passing the flow as flowOffers, the section as sectionDetails and the success callback as onDataReceived. On success it fills the state's offers field from result.offers. On failure it stores err in the error field and sets offers to null.

Two shared pieces have moved under it. The collect helper is now called on the flow as an extension, taking the section as extra and the success callback as onSuccess. SubscriptionScreenViewModel and FreePassSelectionViewModel already use that form. The section UI state has also renamed its fields: the error now lives in onError and the payload in data. Both of those view models write onError, and SubscriptionScreenViewModel also writes data. This file still uses the old call shape and the old field names, so it no longer compiles against them.

I could write a small local wrapper with the old signature, or add alias properties on the state classes. Either one would leave a second convention in the codebase. The point of the rename is that every screen reads the same fields, so I'll just move all three call sites over. The lambda bodies keep their current logic.

I need to keep the behaviour the same. On success this screen keeps taking title, subtitle and background colour from the section details. That differs from the subscription screen's tickets section, which takes them from the response, and I shouldn't copy that difference across. On failure the payload must still be reset to null together with setting onError. Otherwise a stale offer list could sit next to an error. The loading step must still clear onError, so a retry after a failure doesn't keep showing the old error. I'm not changing the error callback's name or its parameters, only the assignments inside it.

Anything that reads these states probably needs to follow the same rename. That includes composables and handlers that read offers or error on the bogo, deals or tickets state. The stories section already reads data, and the story click handler has moved to a getter. The state data classes themselves need the new field names, and the extension import has to resolve from this file. Those sit elsewhere and still need a look to confirm they match.

A test should drive each loader with a fake offers flow. It should check that the state first shows isLoading true with onError null. After a success it should show isLoading false, data equal to result.offers, and the section's title, subtitle and background colour. After a failure it should show isLoading false, onError holding the thrown error, data null, and those same section values. It's also worth pinning a failure followed by a reload, to prove that the loading step clears onError.